The amount field's input limit (whole digits and decimal digits per unit: 万, % and 元) judges the whole current text rather than where the user is typing. Once a value has a decimal point, digits can be added before it without limit. A full value cannot be retyped over a selection. With full decimals, the whole part cannot be edited. Each part should be limited only by its own length.

Today `filter` passes `dest.toString()` to `getFilStr`, which branches only on whether the text contains ".". With a point present, it always checks the decimal count, whatever the cursor position. So a digit typed before the point is accepted however long the whole part gets. A digit typed there when the decimals are already full is refused. Without a point, it refuses any non-"." input once the length reaches `integerLength`. That holds even when the user has selected everything and is replacing it. The cause is that `dstart`/`dend` are ignored.

I'll build the kept text from `dest` with the `dstart`..`dend` span cut out, so a selection being replaced does not count. I'll pass `dstart` to `getFilStr`, find the point's index (or the text length if there is none), and pick the branch by side. Insertion after the point checks the decimal count as now. Insertion at or before it checks the whole part's length against `integerLength`, still letting a lone "." through. The insertion's own length stays unconsidered, as before. Tests should pin down a few cases: whole-part typing while decimals are full, whole-part typing past the limit when a point exists, retyping over a full selection, and the unchanged limits of 6/6 for 万 and 5/2 for % and 元.